Tapping a download notification should open the start screen, but the intents name that screen with a hard-coded class-name string. If the activity is renamed or moved, nothing catches it until a notification tap fails at runtime. The target should be checked when the code compiles.

DownloadsInService.notify builds its tap intent with setClassName(context, "com.gardatro.StartupActivity") and adds the subscription category extra. DownloadsCollection builds its ongoing-notification intent, notifyIntent, with the same literal. Neither the compiler nor refactoring tools can see a string. A rename or package move would leave both notifications pointing at a class that no longer exists, and only a user tapping one would find out. The Javadoc on notify also spells out the fully qualified name.

I'll switch both places to the explicit Intent(context, StartupActivity.class) constructor and import the class. It still resolves against the context's package, so the behaviour stays the same. I'll shorten the comment to match. The PREF_SUBSCRIPTION_CATEGORY extra stays as it is. A test should check that each intent's component resolves to StartupActivity and that the category extra is still present.